Paywall analytics calls such as `trackPaywallClose` and `trackPaywallClick` are written as free functions that take the analytics object as their first argument. The locked lesson preview should instead call them on `analytics` itself, with the same events and the same at-most-once close behaviour.

In the locked lesson preview activity, the `binding.h` click handler and the back-press path both call `trackPaywallClose(analytics, PaywallSource.UNLOCK_DALVOVEL_LESSON)`. The back-press path is guarded by `unlockTracked`, and the click sets that flag too, so the close event goes out at most once. `LockedLessonPreviewClickListener` does the same for close, and it passes `activity.analytics` into `trackPaywallClick` along with a plan name taken from the product id. Passing the receiver as the first argument reads awkwardly. It also suggests these helpers should be extensions on the analytics type, which other files probably define or change.

I'll convert each call site to `analytics.trackPaywallClose(...)` or `activity.analytics.trackPaywallClick(...)`. I won't touch the source, the flag handling, the plan-name mapping or `exitWithAnimation`/`finish`. Any other callers still need a look so that nothing still uses the old free-function form. A test should check that closing after a purchase click sends no close event, and that pressing h and then back sends exactly one close event. It should also check that unknown product ids are still reported as-is.